On the "My products" tab, if loading the next page of products is refused by the server (for example because the session has expired), nothing happens: no retry row appears, and the list stays stuck with no way to fetch more. The refusal should be handled like a network error. The load-more row should offer "加载失败，请点我重试" so the user can tap to try the same page again, and the page counter should not drift past a page that was never loaded.

In WantToBuyFragment2, loadNextPage raises pageNo before it calls loadProducts, and onError lowers it again so the same page is asked for next time. In onSuccess, though, only a ret of 200 is acted on. Any other ret falls through: the list is not touched, pageNo stays raised, and the adapter's load-more state is left hanging. So a refused answer behaves like nothing happened. The user sees no failure row, and a later attempt would ask for the page after the one that was refused.

I add an else branch for a ret other than 200 that mirrors the error path. It decrements pageNo, clamps it back to 1 if it reaches 0 or below, and calls adapter.loadMoreFail(). I could route the refusal through onError itself, but that callback belongs to the HTTP layer, and I'd rather not fake an error. Keeping the undo beside the success branch keeps it readable. I also update the comments in loadNextPage and onSuccess so they describe the new behaviour. The clamp matters because a refused first page would otherwise push pageNo to 0.

The test seeds 11 products, enough for a first page plus a load-more row (the adapter counts 11 items). It then expires the session so the next-page call comes back refused, and scrolls to the end. The next page is only requested about a second after the end shows, so the test advances the main looper by a second. It then waits for "加载失败，请点我重试" to appear. I also widen the class Javadoc to cover a refused next page.